The mob registers and spawns in the wrong spawn group for an attacker that targets players, so it is counted and capped like the wrong kind of creature. It should use the other group, and the same one for its entity type and its Overworld spawn entry.

Right now the entity type is built with `FabricEntityTypeBuilder.create(class_1311.field_6294, ...)`, and `BiomeModifications.addSpawn` passes the same `field_6294`. This is a hostile mob: its goals include attack goals and a `class_1400` targeting `class_1657`. So it probably belongs in the group behind `field_6302`, and I am switching it there. Both call sites have to change together. If the type's group and the biome spawn group disagree, spawning would likely be counted against one cap and registered under another. I am not adding a separate constant for this. The two literal uses sit 27 lines apart, so I just change both.

Alongside this, the entity's goal priorities get swapped, with melee `class_1366` at 1 and ranged `class_1381` at 2. That needs its comment rewritten. The test should pin down the type's spawn group. It should also pin down the group inside the spawn entry next to the weight 10 and group sizes 1 to 6, so that any future mismatch between the two fails. It also needs to check the new goal order.